The coupon ("juan") screens build request URLs by pasting the stored member password, and in the coupon-binding flow the card number and card password, straight into the query string. If any of these contain characters such as &, =, +, # or spaces, the server receives broken or truncated parameters, so promotion lookups and coupon binding fail for those users. The log lines that mask passwords should keep working on the new URLs. Also, JuanActivity2 is not taken out of the app's activity list when it is destroyed, so a dead screen stays referenced there. Both should be fixed.

In JuanActivity2, the getcx promotion request appends pwd raw, and the savejuan binding request in bindbtn appends card, cardpwd and pass raw. A password like "a&b=c" would split into extra parameters, and a "+" would probably be read as a space by the server. The fix is to escape each user-supplied value with Uri.encode before concatenation. The same pattern is going into JuanActivity, JuanActivity3 and ShopDishesActivity2, so using Uri.encode here keeps the code consistent. Pulling in a URL builder would mean restructuring every concatenation, which is more churn than the issue calls for. uid and the numeric or internal parameters I leave as they are.

The log masking is the part that breaks quietly. It uses String.replace on "&pwd="+pwd (and "&cardpwd="+cardpwd). Once the URL holds the encoded value, the raw-value match fails whenever encoding changes the string, and the real password would appear in the log. So every replace has to match against the same Uri.encode output. For plain alphanumeric passwords the encoded and raw forms are identical, so nothing changes for them. If a value is empty, the replace just turns "&pwd=" into "&pwd=***". One thing to check: the order of replaces on the savejuan log. "&pwd=" is not a substring of "&cardpwd=", because the latter has "d" before "pwd=" rather than "&", so the two masks don't interfere.

Separately, onDestroy does not unregister the activity. I will call app.getActivity().remove(this) after super.onDestroy(), as the sibling activities now do. A test should build both URLs with passwords containing &, =, + and spaces. It should assert that the parameters come back intact when parsed, and that the logged strings contain "***" and not the secret.